Players whose device is set to Traditional Chinese, such as Taiwan or Hong Kong, get the mainland "cn" language code from the game. The code should follow the device's Chinese region: "tw" for Taiwan, "hk" for Hong Kong, "cn" for mainland or plain Chinese. This matters so those players get the matching text and content.

In LanguageHelper, once no stored value is returned early, the locale string is built from Locale.getDefault().getLanguage() alone. For any Chinese device that string is just "zh". The comment above the mapping says zh-CN and zh give cn, zh-HK gives hk, and zh-TW/MO/SG give tw. Because the region never reaches the mapping, every Chinese device falls into the cn case. The smallest fix is to append "-" plus getCountry() when the country is not empty. That yields "zh-TW" or "zh-HK" for the mapping to match, and a locale with no country still yields bare "zh", which maps to cn. I would rather fix the input than rewrite the branches, since the mapping probably already expects these region forms. I still need to check that its comparisons match the uppercase country that getCountry returns.

The derived code is stored and returned on later calls, so a test has to clear it before changing the locale. In AppStartTest I set the default locale to TAIWAN, start the app, and expect PGSdkHelper.getLang(), which probably goes through LanguageHelper, to return "tw". Then I put an empty "lang" into PrefsStore, switch the locale to zh-HK, and expect "hk". This checks both the region mapping and that a cleared value is derived again.